The server list adapter still depends on helper classes with unclear names that live inside third-party library packages: an ads SDK helper to inflate rows, a helper to turn the favourites and other counts into header text, and a comparator class from a Firestore package to order countries. None of these are public APIs, so a library update could break the build or quietly change behaviour. The adapter should inflate, label and sort using only standard platform and Java calls. What users see must stay the same: the same layouts, header counts and country order.

Today onCreateViewHolder in ServerListAdapter2 builds each holder through qv3.g(parent, layout, parent, false) for view types 1 to 4. The favourites and other header rows get their count text from tt3.e(count, ""). The country list is sorted with new com.google.firebase.firestore.model.a_2(7). From the call shape, qv3.g is probably a wrapper around LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and tt3.e probably just joins the int with an empty string. Nothing in this adapter explains what a_2(7) does. These classes sit in packages the app does not own, so the adapter is tied to library internals that can be renamed or dropped.

I plan to call LayoutInflater directly with the same layout IDs, the same parent and attachToRoot false. That import is already in this file, so only the two ads SDK imports go. For the header I use String.valueOf(count), which gives the same digits as joining with "". Header rows still carry a null server list, so getItemViewType keeps returning 4 for them.

The comparator is the risky part. Countries are gathered from countriesByName, so ordering by name is the likely intent. I plan a case-insensitive comparison on getName(). I still need to check what a_2(7) actually did, and whether any Country name can be null, since compareToIgnoreCase would throw on that. The same comparator class, with other arguments, is used elsewhere. In ServerListAdapter and DashboardFragment those uses look like ordering by ping, and they should become Comparator.comparingLong(Server::getPing). The other adapters that use qv3.g need the same inflater swap. The odd helper classes in HistoryListAdapter and SaveChangesClickListener need replacing too, after checking what each one does.

A test should pin down three things. Each view type inflates its expected layout without being attached to the parent. The header rows read exactly the favourites and other counts. The country order matches the name ordering, including names that differ only in case.